The day-difference calculation in BusinessObject uses the bare number 11 for the month whenever it sets a calendar to the last day of a year. Readers have to remember that Calendar months are zero-based to see that this means December. Make the intent obvious so the year-length arithmetic is easy to check and harder to break.

When the from-date and to-date fall in different years, the code sets tempCal to December 31 of a given year. It does this twice: once for the from-date's year, to count the days left in that year, and once in the loop for each full year in between, adding that year's DAY_OF_YEAR of 365 or 366. Both places pass the literal 11 as the month. That is correct only because java.util.Calendar numbers months from zero. The nearby comment even says "Month 11 with day 31", which could lead a maintainer to "fix" it to 12. That would roll over into January of the next year and quietly break the count.

I'm replacing both literals with Calendar.DECEMBER. The constant's value is 11, so the behaviour stays exactly the same. I'm also rewording the comment to say December 31. I'm leaving the algorithm alone, since this is only about readability. Any existing tests that span year boundaries, including leap years, should still pass unchanged.